Screens that extend BaseTicketlessActivity ask Koin for the session's account view model under its base type, app.account.BaseViewModel. The main module registers nothing for that type, so those screens cannot get their view model. The lookup by the base type should work.

In MainDispatcher's module setup, the root module pulls in the included module that overrides AppMediator. Then it declares the MainActivity scope, with MainNavigator bound to its several roles. I find no root-level definition that gives the account view model under either AccountViewModel or BaseViewModel. The base activity resolves by the base type, so resolution probably fails there. I want one factory for AccountViewModel, built by UserViewModelDefinition and also bound to BaseViewModel. That way both the concrete lookup and the base-type lookup reach the same definition. I don't want a second, separate factory for BaseViewModel. I'm using a factory, not a single, because each activity should get its own instance and not share one across the app.

I also need to check that no other loaded module binds BaseViewModel. If one does, this binding would override it or clash with it. A test should start Koin with this module and resolve BaseViewModel and AccountViewModel at the root. It should confirm that both resolve to an AccountViewModel, and that two lookups return different instances.